While a zip download is in progress, the partial data is written straight over the final zip path, so an interrupted download can leave a truncated file where the finished one belongs. The downloaded size and progress also end one byte short. Both should be right.

In ZipDownloadTask, localApkFile and localTmpFile are built from the same this.owner.zipPath, so the FileOutputStream writes directly into the final location. Any later step that treats the temp file as separate, probably a rename onto localApkFile, still needs a look, since with identical paths it would do nothing useful. Giving the temp file its own name, zipPath plus ".tmp", keeps partial data apart from the finished file. DownloadTask has the same shared-path problem and needs the same fix.

The read loop adds bytesRead to totalBytesRead on every pass. At end of stream read returns -1, so the total ends one short, and downloadedSizeText and progress show that. I could restructure the loop to break before adding, but clamping with Math.max(bytesRead, 0) keeps the existing loop and is harmless when read returns 0. ApkDownloadTask and DownloadTask use the same pattern and get the same clamp. A test should check that the final total equals the bytes actually received, and that writing goes to the ".tmp" path rather than the zip path.